The personal info screen still talks to the community backend over plain HTTP. That covers saving profile edits, uploading a new avatar, and loading the avatar image. The app is moving every backend call to HTTPS, so this screen should do the same. Otherwise it stays inconsistent with the rest of the app and may fail if cleartext traffic is refused.

In PersonInfoActivity, three places build a full URL with an "http://" prefix. The first is the save call for the user info edit, which runs when a LoginResult is stored under "User". The second is the Glide load that puts "uploads/" plus uploadPath into img_head_pic through the rounded transform. The third is the okHttpUploadImage call, which sends the chosen file with the login token. Other screens such as WebViewPresenter and MyLovePresenter use the same community host and are getting the same scheme switch, so this screen needs to match.

The repeated literals suggest pulling the host into one shared base URL. I am keeping this to an in-place scheme change, because that refactor would touch every caller across the app. The avatar load matters as much as the two requests. If the edit switches but the image stays on HTTP, the avatar alone can break. I still need to search for any other "http://" strings left in the project and check the network security configuration. A check should confirm that all three calls on this screen use HTTPS, that the profile edit and avatar upload succeed, and that the avatar still shows.